Calls to throttle and debounce can run into trouble when two callers use separate but equal keys, such as two identical strings, from different threads. The shared state they read and write is not protected consistently. I want concurrent calls with equal keys to act correctly, so throttled or debounced handlers behave as documented.

Right now throttle and debounce each lock on the caller-supplied key with synchronized(key). Those maps look up entries by key equality, but a monitor works on object identity. Two callers passing equal but distinct key objects therefore take different locks, and both end up touching the same map entry. Two calls with unrelated keys can also modify activeThrottles or activeDebounces at the same moment, and the map is probably not a concurrent one, so its internal structure can break too. There is a further risk: locking on an arbitrary caller object, such as an interned string or a shared singleton, can interfere with other code that locks on that same object.

The simplest fix is to lock on the map each function actually mutates, activeThrottles in throttle and activeDebounces in debounce. Every access then goes through one monitor per map, whatever key object is used. Locking the whole map also serializes different keys against each other, but the critical sections only check the time, update the map and cancel or launch a coroutine, so the contention should be small. A per-key lock table would add complexity and bring back the same identity question. Any other code that reads these maps, such as cleanup of finished debounce jobs, still needs a look to confirm it takes the same monitor. A test should fire throttle from several threads with equal but non-identical string keys and assert that only one handler runs per interval.